Several views compare the SDK level against bare numbers like 21 and 24, and they also use raw ARGB hex literals for common colors. A reader has to decode these by hand. The checks and colors should read by name and behave exactly as they do now.

In CTA, the elevation guard checks Build.VERSION.SDK_INT against 21. AnimateBackground animates from 0xFFFF8080 to 0xFF00FF00, and that end value is opaque pure green. Nothing is broken here. The problem is that a reader has to know 21 means Lollipop and work out the hex channels. Build.VERSION_CODES.LOLLIPOP and Color.GREEN have exactly these values, so swapping them in keeps behaviour identical. That includes the inclusive >= comparison, which I leave as it is. The start color 0xFFFF8080 has no named constant in Color, so it stays a literal.

The same cleanup goes through the other views. Box uses > 21 and 0x00000000, which become LOLLIPOP and Color.TRANSPARENT. Box's comparison is strict and CTA's is inclusive, and I keep each one as it is rather than quietly changing behaviour. CustomTextField uses 21, and ContactFragment uses 24, which becomes VERSION_CODES.N. Each file needs android.graphics.Color imported where it now uses Color. I should check that CTA imports it. A test only needs to confirm that elevation and the animation endpoints are unchanged.